The coupon list fragment, like several sibling list screens in the life-service module, talks to the pull-to-refresh widget, the router and the RxJava subscription holder through short single-letter names such as j, e_2 and a(...). These names do not match the libraries' published APIs, so the code is hard to read, hard to check, and probably does not build against the libraries as released. I want these screens written against the libraries' real public types and methods, such as OnRefreshLoadMoreListener. Refresh, load-more, auto-refresh and network behaviour should stay exactly as they are today.

The coupon fragment implements an interface called e_2 and imports a type j from the refresh layout package. It overrides two callbacks, a(j) and b(j). It registers itself with refreshLayout.a(this) and, in lazyLoad, starts loading with refreshLayout.a(350). Every network call goes through compositeSubscription.a(...), with an observable chain of .a(transformer).a(subscriber). The meaning of each call has to be inferred from context. The result is also overloaded: a is a listener setter in one place, a delayed trigger in another, a subscription add and a subscribe. That makes the code hard to read, and it probably does not compile against the library's real API.

To map each name correctly I use the existing comments and arguments rather than guesswork. b carries the comment "Appends the next page" and calls loadCoupons(false), so it is onLoadMore. a says "Reloads from page 1 and replaces the list" and calls loadCoupons(true), so it is onRefresh. The parameter type j is RefreshLayout from the api package, and e_2 is OnRefreshLoadMoreListener from the listener package. refreshLayout.a(this) receives the fragment as a listener, so it is setOnRefreshLoadMoreListener. refreshLayout.a(350) takes an int delay inside the autoAlive branch, so it is autoRefresh(350). In the Rx chains, the outer a on compositeSubscription is add. The a taking SchedulersTransformer.applySchedulers() is compose, and the final a taking a subscriber is subscribe.

I considered leaving the odd names in place and wrapping them in small adapter classes, but that adds a layer for nothing. Pointing directly at the libraries' real types is simpler and readable. I keep every argument, call order, subscriber class and flag as it is. CouponRemoveSubscriber, CouponInvalidateSubscriber and CouponListSubscriber all keep the same constructor arguments, and the page arithmetic in loadCoupons (refresh ? 1 : page + 1) is unchanged.

There are edge cases. Because a is overloaded, I check each call site by argument type rather than by a blanket rename. The int-taking call must not become a listener call, and the two callbacks must not be swapped. Swapping onRefresh and onLoadMore would still compile, but it would silently reset the list on scroll-to-bottom. lazyLoad must keep doing nothing when autoAlive is false. The @NonNull annotations on the callback parameters stay.

The same pattern runs through sibling fragments. SeckillListFragment uses refreshLayout.a(350) in onVisibilityChanged and the same Rx chain. GroupBookFragment also uses the router through a_2.b().a(path), which becomes ARouter.getInstance().build(path) with the withSerializable and navigation calls kept. OrderListFragment imports a.h.a.p, which becomes Gson. Its class comment still speaks of "Callback a" and "b", so that comment probably needs a look once the callbacks are renamed. Other files in the module likely follow the same pattern and still need checking.

A test should pin down behaviour, not names. With a fake LifeServiceApi, calling onRefresh should request page 1. Two further onLoadMore calls should request page 3, as the existing comment states. lazyLoad(true) should trigger autoRefresh with 350, and lazyLoad(false) should trigger nothing. The fragment should be the registered listener, and deleteCoupon and invalidateCoupon should each add exactly one subscription to compositeSubscription.